The phone-side main screen calls the Android support library and Google Play Services through short, opaque names: it extends android.support.v7.a.e, calls g().a(true), f(), drawerLayout.b(), android.support.v4.b.o.a(...), and so on. These names are unclear, do not match the libraries' documented public API, and make the activity hard to read, review or build against the published libraries. The activity should use the libraries' normal public class and method names throughout. Drawer, toolbar, fragment switching, menu and local-broadcast behaviour must stay exactly as it is today.

The activity hosts a navigation drawer, a toolbar, the settings fragments, a local broadcast receiver and a GoogleApiClient-backed SOS flow. Many touch points with the support library use a cryptic name. The base class is android.support.v7.a.e. The drawer toggle field is android.support.v7.a.f. The API client is com.google.android.gms.common.api.n. The fragment manager is typed as android.support.v4.app.aj and comes from f(). Menu items are configured through android.support.v4.view.at.a. Nobody can tell what a line like fragmentManager.a().b(...).c() does without guessing, and none of these names is part of the libraries' public surface.

Each call has a clear counterpart, and I can recover it from where it sits. The call a(toolbar) right after finding the toolbar is setSupportActionBar. The two g() calls after building the drawer toggle are getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the drawer, b() is closeDrawers and g(Gravity.START) is isDrawerOpen. On the toggle, a() in onPostCreate is syncState, and a(newConfig) is onConfigurationChanged. The static o.a(context) pair becomes LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. at.a becomes MenuItemCompat.setShowAsAction.

The part that needs care is the transactions, because two different commit letters appear. Removing the old music player fragment ends in b(). The main replace ends in c(). Since the letters differ, these are different methods. I map the removal to a plain commit and the replace to commitAllowingStateLoss, so each call keeps its own semantics instead of collapsing both into one. Likewise a() on the fragment manager becomes beginTransaction, a(musicPlayerFragment) on the transaction becomes remove in the removal path, and b(R.id.fragment_content, fragment) becomes replace. I keep the inline fully qualified style the file already uses rather than adding imports. That keeps the edit local and matches the inline style the list activities use for the broadcast manager. Logic, ordering and comments stay as they are. The back handling still does nothing until drawerToggle exists, and the title from drawerItemTitles still overrides titles set earlier in the switch.

This cannot be done in isolation. The DrawerToggle subclass overrides a and b on the old toggle type, so it has to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Otherwise its @Override methods no longer match anything in the superclass and fail to compile. NoOpMenuItemListener has to implement Toolbar.OnMenuItemClickListener with onMenuItemClick. The list activities register and unregister their receivers the same opaque way, the watch activities type their clients with the same short names, and the cover-art loader uses opaque Volley and Palette names. All of them move to the public names together, so nothing mixes the two forms. Other files beyond these probably need the same treatment and still need a look.

For edge cases, the receiver must still be unregistered in onDestroy with the same instance registered in onCreate. The null checks on drawerToggle in onPostCreate, onConfigurationChanged and onBackPressed stay. Both menu items must keep SHOW_AS_ACTION_IF_ROOM, and the "Action Button" title must stay literal, because onOptionsItemSelected matches on it.

A test should pin down several things. The project should compile against the published support library. With the drawer open, back closes it, and with it closed, back falls through to the superclass. Selecting a drawer item replaces the content fragment and closes the drawer. Reselecting the music player removes the previous instance first. The toolbar shows the home/up affordance. A broadcast with action "PhoneActivity" reaches dataReceiver while the activity lives and stops reaching it after destroy.